Some test comments open with labels like "Job 23:" or "Job 7:". The labels refer to a numbering that a reader of the test file cannot look up. The comments should just say what each test checks, in words that make sense without any outside list. This makes the tests easier to read and maintain.

In this test class, two comments start with job numbers. The comment above parcelCreatorFactoryReadsBackModels starts with "Job 23:", and the one above linkSessionAndConsentRoundTrip starts with "Job 7:". The rest of each comment already describes the behaviour. One says Android finds each model's CREATOR through ParcelCreatorFactory and reads back what it wrote. The other says the Link session and consent models go through ParcelableCreator, with nested ones written inline. The number adds nothing a reader can use. Where a comment has nothing else to carry, I drop the prefix and capitalise the next word, unless it is an identifier such as confirmPayment. Where a job number stands in for a feature, I name the feature instead, for example "The FC sheet's", "The customer sheet" or "The payment sheet".

The same cleanup covers the other test classes, so the wording stays consistent across files. Method names such as job13_… also use job numbers; I probably leave those alone for now, because renaming them changes test identities. Only comments change here, so no test behaviour moves. The existing tests should still compile and pass unchanged, and there is no new behaviour to pin down.